The first-generation GemFire client does not handle real-time subscriptions properly. Passing a null interest to any of the single-interest subscribe methods throws a NullPointerException, although "no interest" should be a normal call. Unsubscribing by name does not reliably stop delivery on the EMS side. Closing the client leaves subscriptions registered, so a later client for the same alias can find stale state. The client should accept a null interest, stop exactly the named subscription when asked, and start clean after close. Both the example program and the tests depend on this.

All four single-interest `subscribe` overloads call `interest.toString()` before passing the value to `_subscribe`. A caller who subscribes to a whole region with no interest therefore fails before anything reaches the server. I will pass null through when the interest is null and convert it to a string otherwise. I am not adding a default value, because `_subscribe` already takes a nullable string for this purpose.

The real-time path is the larger problem. After `emsClient.subscribe(subKey, name, ...)` the method returns without recording anything in `ClientUtil`'s subscribe map. Unsubscribe walks that map, so it has nothing to find. Also, when the list becomes empty, unsubscribe calls `emsClient.unsubscribe(regionpath, regionpath)`. The EMS client keeps each subscription under the name it was given, so passing the region path as the name does not match it. I will record a `Subscriber` carrying name, target and listener under the target, using `computeIfAbsent`. In unsubscribe I will call the EMS client with the matching name each time an entry is removed. When the list empties, the map entry is still dropped, but the EMS call no longer depends on that. Subscribe passes `subKey` as the target while unsubscribe passes `regionpath`, so I still need to check that the EMS client accepts `regionpath` there. Two subscriptions with the same name on one region would both be removed, and that looks intended.

Close changes because of the factory. The factory now keeps one reference-counted client per alias instead of one per protocol. The inner EMS client is built inside this class, so the factory never counted it, and calling its `close()` probably decrements a count that was never raised. I will call `doClose()` directly so its subscriptions are actually torn down. I will also clear the subscribe map on close. That map lives in a `ClientUtil` singleton, so without the clear a fresh client would inherit entries from a closed one.

The tests should cover four things. First, subscribing with a null interest to /DATA/POSITION delivers the published positions. Second, when two names are subscribed on one region, unsubscribing one stops its deliveries while the other continues. Third, unsubscribing the last name leaves no map entry for the region. Fourth, after close, a new client for the same alias starts with an empty map and receives messages normally. The topic rename in `ClientUtil` to the "RT." prefix belongs to the same work, but it does not affect this class's logic.